When the camera permission request is interrupted, the registration guide screen starts OCR anyway. Android reports an interrupted request with an empty result array, and this screen treats that as granted. An interrupted request should count as a denial and should not open the scanner.

In onRequestPermissionsResult, when the request code matches PassUIRequestCode.REQ_PERMISSION, hasAllPermission is computed as grantResults.all { it == PERMISSION_GRANTED }. all() is true on an empty array. So an interrupted request, which returns no results, ends up calling startOcr() with no permission granted. The existing comment says this outright. I'll require grantResults.isNotEmpty() alongside the all() check, so an empty result goes to the else branch, the same path as a denial. A separate length check against the permissions array is an option, but the emptiness check is the smallest change that fixes the problem.

PassUICompat has the same all() check in its REQ_PERMISSION handler, where it invokes the parked willAppearMap callback. It needs the same guard so both places agree. A test should assert that an empty grantResults does not start OCR, that all-granted does, and that any single denial does not.